On the first registration page, the gender and appearance choices highlight the wrong button. When I tap the groom choice, the other button lights up. The appearance pair behaves the same way, so the form looks as if it recorded the opposite of what I picked. Separately, each time the denomination and caste helpers are reset, their hints can read "Select the null" or pick up an extra "Select the". Tapping a choice should highlight the button that was tapped and record what it shows. The helper hints should read "Select the" plus the field's label exactly once, however often they are reset.

The view lookups bind the gender and appearance pairs straight across. brideButton comes from button_bride, groomButton from button_groom, and the appearance buttons from their matching ids. The click handlers do not follow that pairing. The button_bride branch says it selects groom: it highlights groomButton and sets gender "1". The button_appearance_one branch selects "1" but highlights appearanceButtonTwo. Its comment says the ids and the highlight are crossed, as in applyFormValues. So with straight bindings, a tap on button_bride lights up the button_groom view, and a tap on appearance_one lights up appearance_two. The user sees the other button selected.

I could swap which field each handler touches, but that means rewriting every highlight call in both branches. It also means rewriting the matching logic in applyFormValues, which the comment says uses the same crossing. Those branches already agree with each other about which field stands for which value. The better fix is to cross the lookups instead. groomButton becomes the view with id button_bride, brideButton the one with id button_groom, and the appearance pair is swapped the same way. Then every existing highlight lands on the view that was tapped. I'll put a comment at the lookups saying the ids are deliberately crossed with the field names, and rewrite the two handler comments to match. The old wording describes the crossing as the behaviour, and that would mislead the next reader.

The hint problem is in the reset block. It builds the denomination and caste helpers by formatting select_helper with denominationLayout.getHint() and casteLayout.getHint(). The existing comment already notes that getHint may be null, and String.format then writes "null". Even when a hint is present, clearValidation itself is what sets that hint. So each pass wraps the previous result, and the helper reads "Select the Select the …" more times on every reset. The fix is to format from the field's own label, probably Constants.regDenominationLabel and Constants.regCasteLabel, which do not change as the hints are rewritten. That makes the helper idempotent and removes the null case. The subcaste helper uses a fixed string already, so it can stay as it is.

One edge case is that the gender branch also clears name and DOB validation with "groom" text and discards the DOB and picker state. All of that stays in the handler and now simply runs behind the button the user actually pressed. Any test helper that clicks page.groomButton probably ends up on the other handler than before. A test that expected a "Bride" name error after choosing the groom was only passing because of the crossing, and should now expect "Groom".

Other places that reference these fields directly still need a look, in case they assume the old binding. That includes applyFormValues, any restore-from-state code, and tests. They should now line up, because the handlers already assumed the crossed meaning. The default tint on these buttons also needs checking. If the theme tints them, the backgrounds the handlers set won't show regardless of which view gets them.

A test should choose a person through groomButton and then check three things. Constants.regGender should read "1". The caste layout's hint should equal "Select the " plus the caste label exactly once after the tap. Submitting with the name empty should give the groom wording in the name error. It is also worth asserting that the gender button carries no background tint list, so the selected background is what the user sees.